The product search row in the delivery ETA details screen does not work as a normal Compose component. Its wrappers present themselves as hand-written function objects that take a Composer and an int. They pull state through helper calls on DeliveryEtaDetailsScreen, and they pass the shared search field arguments it no longer accepts. The products section should build and behave like any other composable. It should show the current query, clear it, track focus, drive the netto/brutto switch, and darken the divider when the search is empty. It should match how the shortages search already uses the same field.

Right now DeliveryEtaProductSearchLambda implements Function3 of AnimatedVisibilityScope, Composer and Int, and overrides invoke with an explicit composer and an int argument. The two wrappers around it, DeliveryEtaProductsSectionLambda and DeliveryEtaProductsStickyHeaderLambda, do the same with Function3 and Function4. Inside, every state read goes through a static-style accessor on DeliveryEtaDetailsScreen, such as productQueryValue, showNet, isSearchProductsEmpty, productsCount and isShortagesFocused. Writes go through setProductQueryValue and setProductsFocused. The call to HurtSearchWithSwitchNettoBrutto uses value, onClear, onFocusChanged, netto and onNettoChanged.

Those accessors are the root problem. The screen will hold plain State objects from collectAsState instead of delegated properties, so it will have no reason to expose getters and setters for them. The search field's real parameters are queryValue, rightAction, onEditFocusChanged, isBrutto and onSwitch, which the shortages content does not use yet. Passing a Composer by hand to something the compiler doesn't treat as @Composable is also fragile. remember and stringResource need the real composable context. I'll make each wrapper a plain class with a @Composable operator invoke that takes only its scope (plus the index for the lazy item). The AnimatedVisibility call sites then become trailing lambdas that call the wrapper with this. I could inline the wrappers into the screen entirely, but keeping the classes keeps this change small and leaves the screen untouched beyond the state handling and making transportId public.

State access becomes direct. The query text comes from productQueryValue.value, and the divider picks GrayD8 versus GrayEF from isSearchProductsEmpty.value. The products count is productsCount.value.toString(), so zero still renders as "0". The header's visibility is !isShortagesFocused.value. The companion helpers assign mutableState.value directly. The netto switch maps isBrutto to !showNet.value, mirroring the shortages search. The switch callback keeps routing through onShowNettoChanged. I still need to check that its direction agrees with the shortages path, which calls updateShowNetto(!it).

Elsewhere, DeliveryEtaDetailsScreen has to stop using by delegation and key rememberSaveable on item.value. The shortages content must switch to the new parameter names. Other screens calling HurtSearchWithSwitchNettoBrutto need a look too. A UI test should cover several behaviours. Typing into the products field updates both the field and the view model query. Clearing works. Focusing the shortages search hides the products header, while focusing the products search keeps it shown. Toggling the section header shows or hides the search row. The divider colour follows emptiness.